GroupFragmentAdapter configures its three topic-list fragments (latest, hot, cream) through Java-style setter calls for the presenter and the "from" source. Those topic fragments now expose both as Kotlin properties, so the adapter no longer fits their API and probably does not compile. The adapter should configure them through those properties, and every fragment must keep its current presenter and source.

In its init block the adapter builds one PostListPresenter per fragment from mGroupSlug, with the sort keys "latest", "hot" and "best". It then sets the source from fromPage. If fromPage contains "小岛广场", the sources are group:latest, group:hot and group:good. Otherwise, if it contains "关注", they are group_follow:latest, group_follow:hot and group_follow:good. When fromPage is null or has neither word, no source is set. The problem is that the topic fragment now declares presenter and from as Kotlin properties. Kotlin code has to use property syntax on a Kotlin property, so the calls to setPresenter and setFrom probably no longer resolve. I could add explicit setter functions back to the fragment so this file stays as it is. That would duplicate the property's own setter and could clash with the setter name the Kotlin compiler already generates for it. Assigning the properties directly is the cleaner choice.

This is only a syntax change. The branch order, the null checks and every string value stay exactly as they are. Any other caller that still uses setPresenter or setFrom on these fragments needs to be checked too. A test should build the adapter with fromPage values containing "小岛广场", "关注", both words, neither word, and null. It should then assert each fragment's presenter sort key and its from value, including that "小岛广场" wins when both words appear and that from stays unset otherwise.